In the announcement receivers view, each child's list of activity groups where the announcement was sent shows too many groups. It includes every receiver group plus all of the child's activity groups, even ones that never got the announcement. It should list only the child's activity groups that actually received it, so staff see accurate delivery information.

For each child, `selectedInActivityGroups` is built from `announcementReceiver?.groupIds` combined with `activityGroups` using `union`. A union returns every group the announcement went to, including other units and other children's groups, plus every activity group the child belongs to, whether or not it was targeted. So the field cannot tell which of the child's groups actually received the announcement. What is wanted is the overlap: groups that are both announcement receivers and among this child's activity groups. `intersect` gives exactly that, and it mirrors how `isSelectedInUnit` checks `groupIds` against the child's `unitId`.

When there is no receiver, the null-safe chain still falls back to an empty list. When the sets don't overlap, the result is empty, which is correct. Nothing else should need to change. A test should give a child two activity groups and a receiver whose group IDs include one of them plus an unrelated group, then assert that only the shared group comes back.